The tree panel's edit listener is never registered with the tree model, so nothing is reported when a user renames a node. Once it is wired up, editing the root would crash it. Edits to any node, the root included, should print the new value without errors.

Right now the panel builds `rootNode`, wraps it in a `DefaultTreeModel` and hands that to the editable `JTree`, but `MyTreeModelListener` is never attached to `treeModel`, so its `treeNodesChanged` never runs. Just registering it isn't enough. The handler takes the last node of the event path, reads `e.getChildIndices()[0]` and steps into that child. That works for a child, because the path names its parent. For the root, the event lists no child indices and the path ends at the root itself, so the array is null and indexing it throws.

I'll register the listener right after creating the model. In the handler I'll only step into a child when indices is non-null, and otherwise report the path's own node. I'm keeping the "first index" convention because single-node edits list one child. The same pattern appears in several sibling tree classes and needs the identical fix. A test should edit both a child and the root and check that the printed value is correct and nothing throws.